The staging list adapter uses local and parameter names that look copied from unrelated sample code. The constructor argument is called staffModelArrayList, the current row is currentNumberPosition, and the text view is numberTextView. None of these describe what the adapter actually shows, which is one staging row per vehicle with its VehicleData text and a highlight for the driver's own vehicle. Anyone reading or changing the highlight logic has to translate these names mentally. The names should describe staging rows and vehicle data, and the screen should behave exactly as it does now.

In getView, the adapter takes the item at the given position and finds the TIA_StagingLayout_Staging text view. It sets that view's text to the row's VehicleData. It then picks a background. If the row's VehicleID equals GlobalVars.VehicleID, the background is DriverRejectBackGround when RejectFlag is 1 and TIAStagingVehPos otherwise. Every other row gets white, because rows are recycled. The logic is fine, but the names (staffModelArrayList, currentNumberPosition, numberTextView) describe staff and numbers, not staging rows. That misleads whoever maintains the highlight rules.

I will rename the constructor parameter to stagingList, the row to stagingRow, and the text view to vehicleDataView. I am doing only renames. The resource-0 super call, the findViewById target, the color resources and the comparisons all stay exactly as they are. The white reset in the else branch is important for recycled views, so I must keep it where it is. These are local names, so nothing outside this file refers to them and no caller needs updating. The same kind of cleanup is happening in other adapters and fragments, for example words becoming trips and One/Two/Three becoming descriptive names, so the style stays consistent.

Since the behavior does not change, the main check is that the build succeeds and the staging list looks the same. The driver's row should show the reject color when RejectFlag is 1 and the vehicle-position color otherwise. Other rows should stay white, including after scrolling recycles views. A test that binds rows with matching and non-matching VehicleID values and checks the backgrounds would pin this down.